When a search-results page that is a presearch view replaces the current page, the page it replaces gets paused today or the presearch check is never made. The page should keep loading while presearch results show, and ordinary page switches should still pause the old page.

MultiWebViewControl, built through ViewManagerFactory, loads a new URL into a pendingWebView. Once that view reports progress 100 it becomes the current view and the old one is probably paused. A presearch results view is marked by the KEY_PRESEARCH_TAG entry in its user data bundle. For that view, pausing the page underneath is wrong, because it should stay loading. Whether the switch pauses the old view probably needs to depend on the presearch feature. That feature should be registered when the program starts. I'd rather the control ask the feature than read the bundle key itself, so the meaning of "presearch" stays in one place. I still need to check where features are registered at startup and wire the presearch one in there.

The reverse case matters as well. When goBackInHistory returns to a page without the tag, the results view it leaves must be paused as usual. The test should finish loading a first page, load a tagged results page to completion, and assert three things: the results page is current, the first page's onPause was not called, and after goBackInHistory succeeds the results page's onPause was called.